The profile screen's view bindings still cast every `findViewById` result by hand, e.g. `(EditText) findViewById(...)` and `(RelativeLayout) popUpView.findViewById(...)`. The same pattern appears in the QR payment popup, the date picker popup, the toolbar and drawer setup, and the exit and back buttons. These casts are redundant with the current SDK. They add noise and trigger lint "redundant cast" warnings, which bury real warnings.

The goal is to drop the unnecessary casts in this activity, and in the other screens that share the pattern, without changing behaviour. The result should be binding code that is shorter and consistent across the app.

Right now `UserProfile_Activity` binds dozens of views through `findViewById` and casts each result explicitly. Examples are `(Toolbar)`, `(DrawerLayout)`, `(RecyclerView)`, `(EditText)`, `(Spinner)`, `(TextView)`, `(Button)`, `(CheckBox)`, `(ImageView)` and `(CardView)`. The popups do the same on the inflated `popUpView`. The QR payment popup inflates `popup_qr_payment`, and the date picker inflates `popup_date_picker`.

Since API 26, `findViewById` on both `Activity` and `View` is declared generically. It returns `T extends View`, and the compiler infers `T` from the assignment target. Every one of these call sites assigns straight into a typed local or field, so the cast only repeats what the declaration already says. That is why lint flags them, and why the code is harder to scan than it needs to be.

The simplest fix is to delete the cast and keep everything else as is: the same resource IDs, the same variable names, the same order. I considered moving to view binding or `ButterKnife`-style injection, which the sheer number of bindings might suggest. But that would change how layouts are wired, would touch XML and build configuration, and would turn a mechanical cleanup into a refactor with real risk. Stripping casts keeps each line's meaning identical and the review trivial. The `fullNameField` binding for `etFullName` still carries its `(EditText)` cast. That is harmless, since a redundant cast compiles and behaves the same, but it is worth tidying for consistency when I next touch that block.

There is one thing to check about runtime behaviour. With the generic signature, the compiler still inserts a checked conversion to the target type. If a layout ever holds a different widget under one of these IDs, the failure is still a `ClassCastException` at the same line, so error behaviour does not shift. Inference only works when the result lands in a typed variable. A call passed directly as an argument to an overloaded method, or chained like `findViewById(...).setX()`, would need a type witness or the cast kept. All the sites here are plain assignments, so none of them is affected. This also relies on the project compiling against SDK 26 or later, which the AppCompat-based setup here probably already does, though the build config is worth a glance. The theme comments near the toolbar, including the note that stored colours must be accepted by `Color.parseColor`, stay as they are. Nothing about colour handling changes.

The same pattern exists elsewhere, so the cleanup should cover those screens too. `VendorProductFragment`'s filter, sort and subcategory dialogs cast every lookup on `dialogLayout` in the same way and get the identical treatment. Other activities and fragments may have the same casts and are worth sweeping in the same pass, so the codebase does not end up half-converted.

For verification, the main guarantee is that the project still compiles with no new errors or warnings, and that the redundant-cast lint count drops. I would also run a quick smoke test:
- open the profile screen and confirm every field and spinner populates;
- open the QR popup and toggle between the my-QR and payment-QR buttons;
- open the date picker popup and confirm a date;
- use the drawer, back and exit buttons;
- open each vendor product dialog.

These checks should show that every view resolves to the same type as before and behaves as before.